When a ClinicResponseOfferView is bound to a different response offer, the address list keeps showing the address from the first offer it was ever bound to. Reused views should always show the address of the offer currently bound to them, so users see the right clinic address.

In the bind path, the view resets the rating stars and then checks whether recyclerAddresses already has an adapter. If it does, it returns early, so the AddressAdapter built around the first offer's address is never replaced. A rebound view therefore keeps showing stale data. The fix is to install a new AddressAdapter built from responseOffer.address on that same early-return branch. I use swapAdapter with false so the existing view holders and pool are kept. The rest of the one-time RecyclerView setup after the check still runs only once. Resetting the adapter's data in place would need a setter on what is now a constructor val, so a fresh adapter is simpler.

While here, AddressViewHolder passes binding.firstText as its item view. That only works if firstText is the root of the item layout, as the comment warns. Passing binding.root is correct whatever the layout's structure, so I switch to that and update the comment. A test should bind one view to two offers with different addresses and check that the second address is displayed. It should also check a null address.